Drawable and number helpers are split across differently named utility objects: `DrawableUtil`, `DrawableUtils`, and a `DrawableUtils2` that also holds `safeInt`. Callers have to guess which object owns which helper. Home views and models should all go through one consistently named utility instead.

Right now `BusinessWithDishViewSSLNew` builds its placeholder with `DrawableUtil.getRoundedDrawable`, passing the business logo resource, `imageSize` and a width and height from dimension resources. It builds this once and reuses it as both placeholder and error image. The other home views make the same kind of rounded-drawable call, and the brand and best-seller models call `DrawableUtils2.safeInt`. Having three near-identical names for one job is the problem. I'm folding them into `DrawableUtils` rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Every call site has to move at the same time. That means this view, `HomeBusinessWithDishView`, `HomeBaseDishTopicItemView`, `HomeBusinessWithDishOldItemView`, and the two models for `safeInt`. Other files probably need the same switch, so I'll search for any leftover `DrawableUtil.` and `DrawableUtils2.` references. `DrawableUtils` must offer every `getRoundedDrawable` overload these callers use, both the radius-only form and the radius-plus-size form, and I still need to check that. A compile is the main check. A small test should confirm that `getRoundedDrawable` with explicit width and height returns a drawable of that size, and that `safeInt(null)` gives the same default as before.